Several test classes each carry their own private copy of the check that an intent passes on the expected score table: the "scoreBundle" extra, with its "scoreArray" and "nameArray". The copies differ only in name and in whether they take the expected arrays as arguments. I want one shared version of that check that every test class uses, so the bundle format is checked in one place and cannot drift between copies.

In LivesAndLeaderboardTest a private static assertTable(Intent, int[], String[]) reads the "scoreBundle" extra and runs assertArrayEquals on "scoreArray" and "nameArray". PenaltyRoundTest has the same logic under the name assertScoreBundle. BonusRoundTest calls its own assertBundle. CupsTest writes the check inline. All of this test code already leans on GameTestSupport for start, follow, lastStarted and similar helpers, so that class is the natural home. I'll move assertTable there with the same signature so callers pass SCORES and NAMES explicitly. BonusRoundTest also has a private text(Activity, int) helper, and that moves to GameTestSupport too.

In this file the private method goes away and a static import of GameTestSupport.assertTable replaces it. The call assertTable(next, scores, names) then resolves to the shared helper and behaves the same. Nothing else here uses assertArrayEquals or Bundle, so both imports can be dropped. I should check that no other caller needs them. GameTestSupport picks up imports for assertArrayEquals and TextView. No new test is needed: the existing tests still exercise the same assertions, and they only need to compile and pass as before.